The contact DAO and its neighbours reference the Room persistence library and the support SQLite statement through short, unclear names: types like `android.arch.b.b.f`, `c_2` and `i`, and methods such as `a`, `b`, `f`, `g` and `h`. These are not the names the library publishes. As a result, the code cannot be read against the library's documentation, and it is unclear whether it builds against the real artifact. Please switch these files to the library's public class and method names, with no change in behaviour. Contacts must still save with replace-on-conflict, in one transaction, and load back the same way.

Today `ContactDaoImpl` keeps its database as an `android.arch.b.b.f` and builds an insertion adapter of type `c_2<AccountSignature>`. In that adapter, `a()` returns the "INSERT OR REPLACE INTO `Contact`" statement. The `a(stmt, value)` overload binds email and name to slots 1 and 2, and calls the one-argument `stmt.a(n)` when a field is null. `insertAll` calls `f()`, runs the adapter's `a(contacts)` to get a list of ids, calls `h()` and returns, and calls `g()` in a finally block. `getAll` builds an `i` with `i.a(sql, 0)` and queries it through `__db.a(...)`. It then reads columns with `getColumnIndexOrThrow`, and in its finally block closes the cursor and calls `_statement.b()`.

The logic is fine. The problem is that none of these names are the ones Room publishes, so the code is hard to follow and probably does not line up with the real library. I want to map each name to its documented Room counterpart:
- `RoomDatabase`
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SupportSQLiteStatement` with `bindNull` and `bindString`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `RoomSQLiteQuery.acquire`, `query` and `release`

Each mapping must be one-to-one, so control flow, SQL text and binding order stay exactly as they are. I considered keeping the short names and adding a thin wrapper that forwards to Room, but that leaves two vocabularies side by side and fixes nothing for readers. A straight rename is smaller and easier to check.

The overloaded `a` calls are where mistakes can creep in, so I resolve each by its arguments:
- One-argument `stmt.a(n)` becomes `bindNull`.
- The two-argument form becomes `bindString` when the value is a String. In the other DAOs it becomes `bindLong` when the value is a long or an int flag.
- On the adapter, `a(contacts)` returns `List<Long>`, so it maps to `insertAndReturnIdsList`, not a void or array-returning insert.

The transaction order has to stay the same: success is marked only after the adapter returns normally, and the transaction ends in finally on every path. The comment that names `h()` and `g()` needs to use the new names too.

The same renaming applies to `EmailDeleteDaoImpl` and `EmailActionDaoImpl`, which also use the deletion adapter and shared statement types. It applies as well to the mail API class, whose RxJava and JavaMail imports have the same issue. Whatever constructs these DAOs probably passes the database under the old type and needs a look.

Tests should pin down the following:
- `insertAll` returns one id per contact.
- Saving a contact whose row conflicts on a unique key replaces the stored name.
- Null email or name values come back as null from `getAll`.
- `getAll` returns every stored row.
- A failing row inside `insertAll` leaves the table unchanged, because the transaction is never marked successful.